The open-issues screen fetches tickets using IDs taken from the signed-in user, not from the flat the resident has currently chosen. Someone with more than one flat can see tickets for the wrong flat, and the screen does not match the other flat-aware screens. Tickets should be requested for the selected flat. With no flat selected, nothing should be requested. The screen should use the same shared base-screen, navigator, list and adapter calls as the ticket list, tenant status and offline billing screens, so that all of them behave alike.

Right now `loadTickets` returns early when `user` is null. Otherwise it builds a `TicketGetRequest` with `user.getScResId()` and `user.getScSmId()`, the incoming offset and a fixed "0" status, and hands it to `viewModel29`. The screen extends `FlatAwareActivityWrapper`, but it never reads the flat that the wrapper tracks. So the ticket query follows whatever resident and society IDs the user object holds, not the flat chosen in the app. That is the real bug. The other screens are moving the same way: the ticket list, tenant status and offline billing screens all build their requests from `selectedFlat`.

I could resolve the flat from the user inside this fragment. But the wrapper already exposes the selected flat, and the sibling screens read from it. Using `selectedFlat` for both the null guard and the two IDs keeps one source of truth. The leading comment still talks about a signed-in user and probably needs rewording to mention the flat.

The rest of the work aligns this screen with the shared APIs its siblings now call. I open screens 31 and 30 through `navigator.showDialog`, keeping the same container, IDs, bundle and reload callbacks. I set the empty state with `setEmptyView`, turn on paging with `setLoadMoreListener(10, ...)`, and register the view model with `bindViewModel`. I observe the tickets live data with `observe` in place of the call named `h`, whose purpose is unclear to me. The refresh spinner is wired through `setDialogActions`, and the list's load hooks become `showLoading` and `hideLoading`. Several of the navigator names the siblings use, such as `onError`, `handleResult`, `onAction` and `onDataChanged`, say little about what they do. I follow them for consistency, but each call's behaviour still needs a look in the base classes before I trust it.

Edge cases to watch: when no flat is selected, `loadTickets` exits and the adapter keeps its current rows, as it does today for a missing user. A pull-to-refresh in that state should not leave the spinner stuck, so I will check how the refresh handler and the progress actions interact when no request goes out. The view model is still created and observed only on the first pass, and the reload runs every time, so observers must not pile up. The paging offset passed by `onPageChanged` still flows straight into the request. Any other fragment still using the old method names will fail to compile, so the rest of the codebase needs a sweep.

A test should check that a screen with a selected flat sends a request whose resident and society IDs come from that flat, not from the user. With no flat, no request should be sent. The tickets observer should be registered exactly once across repeated loads. The add-issue and detail callbacks should trigger a reload with 10. The detail bundle should carry the ticket JSON under "param_1".